The network calls in the bus screen (updating a bus and loading the conductor's bus) build their OkGo request parameters with an unexplained trailing empty boolean array on every call. This is noise that makes the request code harder to read and copy correctly. Clean these calls up, and the matching ones in the follow list screen, so the requests read plainly. What is sent to the server must stay exactly the same.

Today every `params` call in `MyBusActivity`, for "id", "buslineDetailId", "status" and "conductorId" on `/bus/updataBus` and "conductorId" on `/bus/getBus`, passes `new boolean[0]` as a last argument. That argument is probably OkGo's optional varargs replace flag. Handing it an explicit empty array gives the method the same thing it gets when the argument is left out, so the array carries no meaning and only confuses readers. I want to drop it rather than swap in an explicit `true` or `false`. A concrete flag could change whether a repeated key replaces or appends, and I am not trying to change behaviour. Dropping the array keeps the value and its compile-time type, so overload selection should stay the same whatever `getId()` returns. That still deserves a quick compile check.

The conditional parameters stay guarded by their null checks on `PublicTool.busLineDetailsModel` and `PublicTool.busUser`. `busStatus` still goes out as the empty string until the toggle changes it. The same cleanup applies to `getList` and `delFollow` in `MyFollowListActivity`. A test should capture the form body of each request and confirm the field names and values are unchanged. It should also check that "buslineDetailId" and "conductorId" are left out of the update request when those globals are null.